The card list adapter is hard to read because its local variables and parameters have meaningless names. In the ad view holder, the bound card view and the click handlers, the names describe the type or a placeholder rather than what the value holds. Anyone changing how the activation line is built or how a card tap is passed on has to trace each variable to understand it. The request is to give these locals and parameters names that say what they hold, with no change in behaviour. This matches similar naming cleanups going on across the app.

Right now the adapter works, but its names hide intent. The ad view holder looks up its container with `view.findViewById(adViewId)` and stores the result in `viewFindViewById`. It null-checks that and casts it to `ViewGroup` for `adContainer`. The comment above it notes that `findViewById` also matches the view itself, so a FrameLayout can be its own container. In the card binding, the activation label string from `R.string.label_activation_on` sits in `strString`. It goes into an `Object[] objArr` together with `activeDateText`, and the formatted result lands in `strFormat` before `txtActivate.setText`. The click path uses `view2` in the anonymous listener and `it` in `onCardClick`, and neither name says it is the clicked view.

The problem is readability only. `strString` and `strFormat` say "a string" and "the output of format", and nothing about the activation label or the text shown. `objArr` hides that it holds the format arguments. `view2` exists only to avoid clashing with the outer `view`, and `it` is a lambda-style name that means nothing in a Java method signature. I plan to rename these to `containerView`, `activationLabel`, `formatArgs`, `activationText` and `v`. Each then says what it holds, and `v` is the usual Android name for a clicked view.

I could go further and fold the two-element array into a direct `String.format("%s %s", activationLabel, activeDateText)` call, or drop the explicit `Intrinsics` checks. I'm not doing that here. The goal is a pure rename with zero behaviour risk, and changing how the format call or the null checks work belongs in a separate, reviewable change. The message strings in `checkNotNullExpressionValue`, "view.findViewById(adViewId)" and "format(this, *args)", stay as they are. They describe the expression, not the variable, so renaming the local does not make them wrong.

For edge cases, a rename is only risky through shadowing or missed references. In the listener, renaming `view2` to `v` must not clash with the outer `view` the listener is attached to, and `v` does not. Inside `onClick`, both `d.d.a.c.a.g(v)` and the `onCardClick(..., v)` call must use the new name. The `try`/`finally` around `onCardClick` must still call `d.d.a.c.a.h()` in the same place. The `onCardClick` parameter rename to `v` is local to that method. Its body never reads the view, so nothing there changes.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's call signature. The related renames elsewhere, such as the injector setters, the contact cursor in the media picker and the Rx error logger, are separate cleanups of the same kind and don't depend on this one.

A test should confirm behaviour is unchanged. Binding a card should still set the activation text to the label, a single space, then the formatted date. Tapping the card should still call the adapter's listener with the card's delivery type, wallet delivery type, coupon link, parsed active date and expiry date. The ad holder should still end up with a non-null `adContainer` when the root view carries `adViewId`. Existing tests of the adapter, if there are any, should pass untouched, and a compile check catches any missed reference.